The padding-layout branch of ComposeContentLambda3 casts the measured child to LayoutChild, when the measure lambda actually receives a Compose Measurable. That cast fails at runtime, so content padded through this path cannot lay out. It should accept the real Compose child type.

In mode 4 of ComposeContentLambda3 the invoke handler unpacks its arguments. The captured value is PaddingValues, p1 is a MeasureScope and p3 is Constraints, but p2 is cast to LayoutChild. The arguments come from the Compose layout machinery, so the child is most likely a Measurable. The LayoutChild cast probably throws a ClassCastException when a padded layout measures. The other casts already use androidx.compose types, and Measurable is the type that goes with MeasureScope and Constraints. The fix is to cast p2 to Measurable and add the matching import.

The code that follows still needs a look: it has to call measure on the child and read the result through the Measurable/Placeable API, not through LayoutChild members. The start and end padding, resolved against the scope's layout direction, should stay as they are. A test should run a padded layout through mode 4 and check that it measures without a cast failure and places the child with the expected insets, including under a right-to-left layout direction.